The warn-list pager hard-codes the literal 1 as its first page. It uses it in the field's initial value, in onRefresh, in the past-the-last-page branch and in the error handler. The meaning of the number sits in four separate places. The first-page index should be one named value, so the rule that decides whether to replace or append, or whether to show the error view or keep the rows, stays consistent and easy to read.

Right now `page` starts at 1, and `onRefresh` resets it to 1. `getWarnList` checks `page == 1` in two places. When `page > maxPage`, that check decides between `setWarnList` and `addWarnList` with an empty list. In `onError`, it decides between `recycleView.showError()` for the first page and `showRecycler()` for later pages. These comparisons only work if the reset value and the checked value stay the same. A bare number in four spots makes that easy to break and hides what it means. The same tidy-up is going on elsewhere: zoom 15.0f and the six-image limit are being replaced with named constants.

I'll use one named first-page constant at all four sites rather than adding an `isFirstPage()` helper. The constant also covers the initial value and the reset, which a helper wouldn't. Where the constant lives, in this class or a shared base, still needs a look. Behaviour must stay identical, with the constant equal to 1. A test should check that a refresh followed by an error shows the error view. It should also check that a load-more error keeps the rows, and that an empty result past `maxPage` replaces the list on the first page and appends on later pages.